The bus ticket result observer reports the analytics product category and service name as a generic purchase, not as a ticket. Tickets booked from the book-bus-ticket page should be categorised as tickets so the purchase event's reporting comes out right.

In BookTicketResultObserver, the event payload takes productCategory from BaseActivity.getProductCategory(isPurchase = true). It derives serviceName by calling getServiceNameFromClient on that same value. The flow is a bus ticket booking: lastPrimarySource is BOOK_BUS_TICKET_PAGE and isPass is false. So the purchase flag probably gives the wrong category, and the service name derived from it is wrong too. Along with other call sites across the booking fragments, BaseActivity's helper signatures are being aligned, and getProductCategory probably takes an isTicket parameter for this case.

The fix is to pass isTicket = true at both call sites. Both category and serviceName then come from the same ticket category and stay consistent. I am not adding a separate service-name lookup, because reusing the category keeps the two fields in step. Other callers of getProductCategory still need a look so that ticket flows use the ticket flag. A test should assert that a bus ticket booking event carries the ticket category and its matching service name.